In the wallet screen, when no user info is cached and the user query comes back successfully but with no user, the avatar refresh keeps firing new requests over and over. A null result should end the attempt rather than trigger another fetch.

Today refreshAvatar in WalletFragment checks for cached user info. When it finds none, it calls HttpDaoRequest.queryUser. The onSuccess callback saves whatever entity it gets through UserManager.saveUserInfo and then calls refreshAvatar again unconditionally. The existing comment already admits the weak spot: the second pass requests again if the stored entry is still null. So if the server answers success with a null UserInfoEntity, each pass saves null, finds nothing cached, and queries again. That loop never ends while the fragment's lifecycle scope is alive.

The simplest fix is to re-enter refreshAvatar only when the callback's entity is non-null. I keep saving the result as before, so any behaviour in saveUserInfo for null stays unchanged. A retry counter would also stop the loop, but it adds state for no real gain. A null response will not become non-null on an immediate retry. I also update the comment to match. A test should give onSuccess a null entity and assert that queryUser runs exactly once. It should also check that a non-null entity still leads to a single follow-up pass that loads the picture.